Building the drawer menu and refilling car lists makes a full extra copy of each list before using it, even though the source is already a mutable list or is only read once. These copies add needless allocations on common UI paths and should go, with behaviour unchanged.

getDrawerMenu returns MutableList<CustomDrawerItem>, and every branch calls a drawerMenuInitBy… builder and then toMutableList() on the result. Since the builders already return a compatible mutable list, the call only allocates a throwaway copy. The same thing happens in AbstractFragment, where sortList(list) is copied, and in CarAdapter, where newList and convertToCarItems(...) are copied. There, addAll already copies the elements into carList or carItems, so the intermediate list does nothing. I will drop the copies and return or add the lists directly. Making the builders return read-only lists would be a wider change for no real gain.

The risk is aliasing. If any drawerMenuInitBy… builder hands back a cached or shared list, not a freshly built one, callers would now mutate shared state. I need to check that each one builds a new list. In the adapter, I need to confirm that newList is never carList itself. A test should check that repeated getDrawerMenu calls return independent lists with the same items and order as before.